When the mall index slice fragment's view is destroyed and then recreated (for example after returning from the back stack), page exposure tracking stops working. Load-more also stops on the new list. Exposure reporting should run again for every new view of the fragment. Load-more should work on every list the fragment shows, not only the first. Both matter for analytics accuracy and for letting users keep scrolling into more items.

Right now exposureDispatcher is a lazy property that builds an ExposureDispatcher from viewLifecycleOwner.lifecycleScope. A lazy value is created once per fragment instance, so it stays bound to the first view's lifecycle scope. That scope is cancelled when the view is destroyed, and the dispatcher is also cleared in onDestroyView. When the view comes back, the same dead dispatcher gets reused. I'll make it a lateinit var and build a fresh one at the top of onViewCreated, before super.onViewCreated, since the base TimerFragment or the setup code may already touch it there. I still need to check that nothing reaches the dispatcher before onViewCreated or after the view is destroyed, because a lateinit would throw where the lazy did not.

The load-more bug has the same cause. isSettedLoadMore guards the listener registration and currently lives for the whole fragment. When a new mMultiAdapter is assigned to mBind.rv, the flag is still true, so the postDelayed block returns early and the new adapter never gets a listener. I'll reset the flag to false right where the adapter is attached, so the listener is registered once per adapter. I'll also update the comment to say "per adapter instance". Tests should cover destroying and recreating the view: exposure events should fire again and load-more should trigger on the new adapter. They should also check that repeated refreshes on the same adapter do not register duplicate listeners.